The ask-ring list parser looks up "asklist" twice: once for the null check and again to iterate. The lookup should happen once so that the check and the loop work on the same array. Behaviour must stay as it is, with a null list when the key is missing or null.

Right now QueryAskRingListParser calls root.getJSONArray("asklist") in the null check, then calls it again to get the iterator. That second lookup is redundant. It also leaves the loop relying on the same conversion producing a non-null result twice in a row. I'll fetch the array into a local JSONArray once, test that local for null, and iterate it. I'm not adding a fallback to an empty list, because the existing comment says callers see null, not an empty list, when the key is missing or null. So mAskRingItems is still allocated only inside the non-null branch.

The only extra change is importing com.alibaba.fastjson.JSONArray. The loop body and the page handling stay as they are. A test should check three cases: a missing or null "asklist" leaves mAskRingItems null, an empty array gives an empty list, and a populated array gives one item per element.